AdQualityWrapper doesn't compile against the current AdsViewParams because it passes named arguments the constructor no longer has: placement, type, revenue and impressionId. The ad-quality view params need to be built with the constructor's real parameter names so the build succeeds again and the same values still reach the monitor.

Right now AdQualityWrapper builds AdsViewParams with the named arguments placement, type, revenue and impressionId. Those names don't match the AdsViewParams constructor, so the call won't compile. The parameters are probably named placementName, placementAdType, adRevenue and uuid, though I still need to check the class to confirm. Other call sites in this change are also being moved to the names their callees actually declare, for example the WildFullScreenAdCacheController arguments in MediationController. So the fix is to rename the arguments, not to add a compatibility constructor or an overload with the old names, which would only hide the mismatch.

The values stay the same. The placement name and ad type come from the opportunity, revenue comes from adInfo.revenue, and the opportunity id is still converted to a string. adNetworkName, adUnitId, mediationId, reportedAdType, creativeId and the nullable bidCeiling keep their current names and handling, and a null ceiling stays null. A test should build the params from a known opportunity and adInfo and check each field, especially that uuid carries the id string and that a null bidCeiling remains null.